Events in the app are posted through several separate buses. These include a project-local EventBus with getInstance(), an EventDispatcher, and an unclear LV helper. Subscribers such as the home view's shortcut list listen on only one of them. A message like "notifyShortcutData" or "changeSelectCount" can therefore be posted on a bus its receiver never registered with, and the list or selection counter silently fails to refresh. Every post and subscription should go through one shared bus so these updates reliably arrive.

The base download adapter posts "changeSelectCount" and "enterEditStatus" through the in-project EventBus.getInstance(). It does this when a long press enters edit mode, when edit mode is left and the selection is cleared, and when everything is selected. Other posters use different buses. The shortcut adapter goes through EventDispatcher.getDefault(), and the cache options view goes through LV.a().a(...). WebHomeView registers with LV.a().b(this) and subscribes with an unclear @VV annotation. Posts and subscriptions are split across several mechanisms, so whether a message reaches anyone depends on which bus each side happened to use. The code already imports greenrobot's ThreadMode, so greenrobot EventBus is probably on the classpath. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the in-house buses and wiring the rest into it. That gives one default instance, a standard @Subscribe annotation with ThreadMode.MAIN delivery, and it removes the need to keep the custom classes in step.

In this adapter the change is only the import plus the four post calls. The message tags and the order stay the same: both events are still posted after notifyDataSetChanged(). Elsewhere I convert the downloading adapter, AppDialog, the shortcut adapter and WebCacheOptionsView. WebHomeView switches its register, unregister and @Subscribe over, and reads event.tag from the new EventMessage. I still need to check every other subscriber, the activity that counts the selection in particular. Each one must register on the default bus and use the tag field, or these events will go unheard. A test should check that entering edit mode delivers both "changeSelectCount" and "enterEditStatus" to a registered subscriber, and that selecting all or leaving edit mode delivers "changeSelectCount".